The generated serializers, including the one for DeviceChoiceDevice, declare their descriptor field, their local descriptor variables and the return type of d() with an opaque type name, or8. That makes the code hard to read and review. I want every serializer to use the readable SerialDescriptor type name throughout, with no change in encoding or decoding behaviour.

Right now DeviceChoiceDeviceSerializer keeps a static descriptor typed as or8, which the static block fills from a by6 built for "ir.telnetia.api.model.DeviceChoiceDevice" with 6 elements. The encoder method b and the decoder method c each copy that field into a local or8 before opening a structure, and the d() override returns or8. The only problem is naming. Nothing in the logic is wrong, but or8 tells a reader nothing, while SerialDescriptor says what the object is.

I plan to retype the field, both locals and the d() return type as SerialDescriptor, and leave every other line alone. That includes fa3, zl2, uw1, tw1, m05 and np3, because renaming all of them at once would make this much riskier. The same edit has to go through the other serializers as well: CastSheetState, AdminBackup, CurationPromptRef, PublicBookPublisher, SalesReportSeriesInner, CreateGiftOrderRequest, ListPipelineJobsResponse and probably more. I still need to check that SerialDescriptor resolves in this package, that by6 can be assigned to it, and that np3 declares d() with a compatible return type, or the overrides will fail to compile. There should be no runtime difference, so a round-trip test for DeviceChoice2 encoding and decoding should be enough to confirm that.